Several order-calculation routines open database cursors and never close them. The affected routines are the onhand display, the three bill-discount averaging routines, insurance stock return, stock return, outstanding/payment status update and unit-price verification. On a device that creates many orders this leaks cursors, and eventually it leads to SQLite "cursor window" errors or app instability. Every cursor these routines open should be released when the routine finishes, whether it succeeds or throws. The routines' return values, logging and error handling must stay exactly as they are today.

Each of these OrderLogic methods follows the same pattern. It runs a query through DBAdapter or Order, walks the resulting Cursor inside a try block, and catches exceptions by logging and setting Result (or result) to false, or by setting rOnhand to "" in Show_Onhand_NEW. None of them ever calls close() on the cursor. In Show_Onhand_NEW and Return_Stock the cursor is declared inside the try, so nothing outside the try can even refer to it. In the discount-averaging methods, ReturnCaseInsuranceStock and Update_OutStandingAndPaymentStatus, a dsDetail variable is probably already declared before the try, because the catch blocks sit right after the loop. I still need to confirm that in each method before I reference it in a finally.

The fix I want is a finally block on each existing try that closes the cursor when it is non-null. Where the cursor is declared inside the try, I hoist the declaration above it and initialise it to null, then assign it inside. I considered try-with-resources, but it would change the structure of code that targets older Android API levels, where Cursor only became AutoCloseable later. A finally with a null check is the least invasive option and matches the existing style. The null check matters because the query call itself may throw before the assignment happens.

Show_Onhand_NEW has one oddity: its catch is followed by the closing brace and a blank line. I attach the finally there so the cursor is closed before the negative-stock formatting that follows. That formatting only uses rOnhand and iOnhandQty, not the cursor, so closing early is harmless.

Verify_UnitPrice is the trickier case. It has an outer cItem cursor, and inside its loop it opens a fresh cDetail cursor for each item via Order.Select_Detail. Closing only in finally would still leak every cDetail except the last. So I hoist both cursors to method scope. Before each reassignment of cDetail I close the previous one if it is non-null, and in finally I close whatever cDetail remains, then cItem. Closing inside the loop body right after use would also work, but an exception mid-iteration would skip that close. The close-before-reassign plus finally approach handles both paths.

Edge cases to keep in mind. A finally runs before the return statement after the try, so the returned value is unchanged. No method returns a cursor to its caller, so closing it cannot break consumers. I should also check that nothing inside these loops keeps a reference to the cursor past the method, for example by handing it to an adapter. From the surrounding code the cursors only appear to be read for values. I also need to verify that none of the methods already closes the cursor on some path. If one does, the second close is harmless on Android, since Cursor.close is idempotent.

For tests, I would run each routine against a test database with both empty and non-empty result sets and assert that the cursor is closed afterwards. A mocked DBAdapter could verify that close() is called exactly once per opened cursor, including when the iteration throws. For Verify_UnitPrice specifically, a test should show that with N items, N detail cursors are opened and all N are closed, and that the boolean results match the current behaviour.